When a news hotline submission mixes pictures and videos, the uploaded resource ids are sometimes filed under the wrong kind. A picture id can end up sent as a video, or the reverse. This happens because each upload response is classified by whichever selected file sits at the same position, not by what was actually uploaded, and uploads can finish out of order. Each id should always land in the picture or video list that matches what the upload returned.

In the upload callback, the present code appends the returned id to resourceIdList. It takes getPictureId() if that is non-zero, otherwise getStreamId(). It then files that newest id by looking up selectedFileList at index resourceIdList.size() - 1. File type 1 goes to resourceIdList_pic and type 3 to resourceIdList_video. That is only right if callbacks arrive in selection order. Take files [image, video] where the video finishes first: its stream id is filed as a picture, and the image's picture id is filed as a video.

The response already says what it is. Whichever of getPictureId() and getStreamId() is non-zero is the id that was just added. So I classify from uploadPicBean directly, in both branches: the last-callback branch, which goes on to send the form, and the intermediate branch. I'm not trying to reorder the callbacks or match them to file indexes. That would need the file index carried through the request, and here the response alone is enough. The picture check comes first, mirroring the add above, so a response carrying both ids is filed consistently as a picture. A response carrying neither adds nothing to resourceIdList. In that case the count probably never reaches the selection size and the form is not sent, which the change does not address. The stale comment about list-order callbacks needs rewriting.

The same index-based classification exists in BaoliaoActivity and should get the identical fix. Other activities with similar upload callbacks probably need a look too. A test should fake completions returning the video before the image and check that each id ends up in the matching list when the form is sent.